The ItemViewTypes adapter does not build. It refers to names that nothing resolves: the `NonNull3` annotation, a `Unit2` type in its click-listener signatures, and the calls `Intrinsics.p` and `Intrinsics.m`. The sibling adapters and view holders are being moved onto the standard AndroidX nullability annotation and the standard Kotlin runtime types. This adapter needs the same treatment so it compiles and its listener getter and setter match the shared click-listener contract. Nothing a caller sees should change: clicks are ignored until a listener is set, and null parameters are still rejected.

Right now the class uses `@NonNull3` on the `Companion` field, on `itemClickListener`, on `createDataViewHolder` and on its parameter. It types the listener as `Function1<? super ClickEvent, Unit2>` and guards its inputs with `Intrinsics.p(...)` and `Intrinsics.m(...)`. There are no imports for any of these. `NonNull3` and `Unit2` are unclear names that match no real type. The single-letter `Intrinsics` methods read as the parameter null check and the plain not-null assertion, judging by where they are called.

The other adapters and holders in this sweep settle on `androidx.annotation.NonNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I will do the same here rather than add local aliases for the odd names. `getItemClickListener` and `setItemClickListener` override an interface method, so their `Function1<…, Unit>` signatures have to match whatever that interface now declares. It probably uses `kotlin.Unit` as well, but that still needs a look. The mapping is:
- `Intrinsics.p` becomes `checkNotNullParameter`, keeping the "parent" and "<set-?>" names.
- `Intrinsics.m` in `superItemViewType` becomes `checkNotNull`.

I am also importing `DefaultConstructorMarker`, which the `Companion` constructor probably needs.

Behaviour should stay the same:
- `itemClickListener` still defaults to `NoOpItemClickListener.INSTANCE`, so it is non-null before a real listener is set.
- A null parent or listener still fails fast.
- A null `getCurrentList()` in `superItemViewType` still throws before `items.get(position)` runs.
- The unchecked cast in the getter stays.

Tests should check four things:
- the class compiles against the shared listener interface;
- a fresh adapter returns a non-null listener;
- `setItemClickListener(null)` and `createDataViewHolder(null, …)` throw;
- `superItemViewType` throws when the current list is null.